Some package-private state in the selection model and the text editor can only be reached through static helper methods that take the object as a parameter, such as the "is extending" check and the trigger-key getter. This indirection clutters call sites and hides simple field reads. Same-package collaborators should read these fields directly.

Right now GraphTreeSelectionModel keeps `extending` private and exposes it only through a static `isExtending(model)` helper. SelectionSyncListener calls that helper to decide whether to deselect every other node in the graph before a selection. TextEditor follows the same pattern: static `getTriggerKey` and `setKeyListener` wrap private fields, and EditorKeyListener uses both. These static accessors take the instance as an argument. They add nothing over a plain field access, because every caller sits in the same package. I could convert them to instance getters instead, but direct package-private field access is simpler and is already how `editor.component` is reached.

So I'll drop the private modifier on `extending`, `triggerKey` and `keyListener`. I'll move the Javadoc from the helper onto the field and delete the static helpers. Then I'll update the three call sites in SelectionSyncListener and EditorKeyListener. `triggerKey` stays final. Behaviour should be unchanged, so tests should confirm two things. First, extending versus replacing selection still controls deselection. Second, releasing only the trigger key finishes editing and detaches the listener.